The jokes test's save-quote step assumes Robolectric's content resolver will accept an insert into the media store on its own. Nothing is registered for the MediaStore authority, so the insert the save path makes has no provider to back it. The test needs the media store to answer the insert with a real item uri, so that the JPEG written to that uri can be captured and checked. That way the save-to-gallery behaviour is actually exercised.

Right now JokesTest clicks ll_quote_save after registering a ByteArrayOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI plus "/1". The only thing standing in for the media store is a comment saying Robolectric's resolver records the insert and takes the stream. The stream registration is fine, but the insert that the save code probably makes through getContentResolver() depends on the shadow resolver's default behaviour. If that returns something other than the ".../1" uri, the code never opens the stream I registered, and the jpeg buffer stays empty.

I'd rather not lean on that unspecified default. I'll add a small nested provider, MediaStand, whose insert returns Uri.withAppendedPath of the incoming uri with "1". Its other methods are inert: query and getType return null, and delete and update return 0. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before the stream registration. Then the insert lands on ".../1", which is exactly the uri the output stream is keyed to. The pairing of provider and stream is explicit in the test, rather than implied by a comment.

The class has to be public and static so Robolectric can instantiate it. It also needs the ContentProvider, Cursor and Robolectric imports. The provider ignores ContentValues, so the test still pins down what matters: after the click, the captured jpeg stream holds the image. If the save code inserts into a different collection uri, the appended "1" won't match, and the test should fail. That is the desired signal.